The candidate profile still reads the signed-in candidate through the old profile API and hands out that module's own Candidate model. We want the candidate read to come from the worker profile service and to arrive as the shared core Candidate, so the rest of the app uses one candidate shape. The result should reach the same callback and be kept in the local candidate store as before. A failed read should reach the callback as that same error and leave nothing stored. Saving personal info or years of experience should keep working as it does today.

Today `CandidateProfileImpl.read()` returns `candidateProfileApi.getCandidate()`, typed as `com.almebex.candidateprofile.api.model.Candidate`. The class is the reader and the callback for `CandidateProfileOnlyOneReadQueue`, so whatever `read()` returns or throws is what callers get and what lands in `CandidateLocalDataSource`. The updates `updatePersonalInfo` and `updateExperienceInfo` also go through `candidateProfileApi` and return the same API-model Candidate.

What I need is for the read to come from the worker profile call and turn into `com.almebex.core.candidateprofile.model.Candidate`. I'll give `CandidateProfileImpl` two more constructor dependencies, the worker profile endpoint and its mapper. `read()` then calls the endpoint, unwraps the Retrofit response with the shared `body()` helper and maps it with `toCandidate()`. The generic type on `OnlyOneReadQueue.Reader`/`Callback` follows the imported `Candidate`, so switching that import to the core model changes what the queue carries. The updates still return the API model, so I'll fully qualify their return types and add a KDoc on `read()` noting that split.

I could add a worker-profile method to `CandidateProfileApi` instead and keep one dependency. But that interface lives in the api module and speaks in its own Candidate, while the endpoint and mapper belong to the impl side. Injecting them directly keeps the api contract as it is. Keeping the mapper separate from the endpoint also lets a test build the real mapper with a fake call.

The Dagger factory for `CandidateProfileImpl` has to follow the constructor exactly. That means two more provider fields and two more parameters on the constructor and on `create`. `get()` draws from each provider at call time and passes to `newInstance` in constructor order: profile API, completeness API, queue, local data source, endpoint, mapper. I'll extend the ordering comment on `newInstance` so it keeps matching. Whatever module binds these also needs to provide `WorkerProfileEndpoint` and `WorkerProfileMapper`. I still need to check where those bindings go.

Since `CandidateProfile` now hands out the core Candidate, anything that relied on it for the API-model Candidate breaks. `EducationProfileRepository` looks like one such place. It probably needs `CandidateProfileApi` injected alongside `CandidateProfile`, so its factory grows a provider too. I still need to go through other consumers of the candidate type to find the rest.

For edge cases: if the call throws, such as an `IOException` from an offline network, the exception must reach the callback unchanged and the local store must stay null. The queue already routes throws from `read()` to the error path, and the new code must not catch or wrap them. A non-success HTTP response probably also throws inside `body()`, but I want to confirm that helper's behaviour.

The test should build `CandidateProfileImpl` with a queue on a same-thread executor, a real `CandidateLocalDataSource`, a fake endpoint returning a canned `WorkerProfileResponse`, and the real mapper. On success it should check that the callback gets a candidate with id 42, full name "Ana Ruiz", `VERIFIED` phone verification and available set to true. It should also check that no error is reported and that the stored candidate is the same instance. On failure it should check that the exact thrown exception arrives as the error, with no candidate and an empty local store.